Several Robolectric UI tests repeat the long chain shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the popup that is currently showing. We want one short, shared way to get that popup's content view, so tests read clearly and any later fix is made in one place.

In ShellTest, the splash test taps tv_close and then reaches the confirmation popup through the application shadow's latest PopupWindow and its content view, so it can tap tv_false. LuckPanTest, HomeCharaterEnterpriseActivityTest and OftenCharaterActivityTest do the same thing inline. That forces LuckPanTest to import shadowOf, RuntimeEnvironment and PopupWindow, and OftenCharaterActivityTest to import RuntimeEnvironment, only for this one lookup. The tests already share a Ui helper class that holds idle, shown, tap, toast and similar calls, so a popup() method there that returns the content View is the natural place for it. Only the content view is ever used, so returning a View instead of the PopupWindow keeps call sites short.

In this file I add a static import of Ui.popup alongside the other Ui imports and replace the chain with popup().findViewById(R.id.tv_false). The shadowOf and RuntimeEnvironment imports here may still be used elsewhere in the file, so I check before removing them. The existing assertions on isFinishing and the empty IS_FIRST_SPLASH preference already cover this behaviour.